The legacy product tests cover adding a product on the older screens and editing it from the older product list (P7). Deleting an attribute (P11) on the older attribute screen has no coverage. Removing a spec from a product through that path could break without any test noticing. I want a test that opens a product's attributes from the older product manager, deletes one attribute, and confirms two things: the screen updates, and the stored product really loses that specification.

Right now the class drives OutDeliverProductManagerActivity and AddOutDeliverProductActivity to add and then edit a product. It never reaches AddAttributeActivity. Its javadoc only claims P7, so the attribute-deletion flow on the older screens is unexercised. I'll add a test in the same class because it already has the setup I need: the MenuTestBase helpers (withText, click, waitFor, product) and a product list seeded with "红烧牛肉面".

The path follows the existing edit test. First, build the manager activity and wait for the "红烧牛肉面" row. Then walk up from the text view until a parent contains tv_four, and click that view to launch the attribute screen. Next, build AddAttributeActivity from the manager's next started intent, wait for "辣度", walk up again to that row's tv_attr_delete, and click it. I'm finding parents with findViewById rather than fixed indices because the row layouts are nested and climbing is less brittle.

The wait condition needs both halves: "辣度" is gone and "加料" is still there. That way an empty or unloaded screen can't pass by accident. After that I assert the backend side. product("2") should hold a single entry in its specification array, which catches a UI that drops the row locally but never persists the change. I'm assuming product "2" is the beef noodle product and that it has two attributes in the seed, so that's worth checking against the fixture. I'll also import AddAttributeActivity and update the class doc to mention P11.